The T16 test in ServiceTabJobsTest dispatches an urgent repair from the task tab's menu. It then opens the resulting order by fetching its details straight from the service and starting UrgentRepairViewActivity by hand. That step skips the path a department admin actually uses, which is finding the order on the 需关注 (followed) list and tapping it. So the test cannot catch breakage in that list or in how a tapped entry opens. The test should reach the transfer screen the way a user does, through the followed list.

After dispatching the urgent repair and checking its status and assigned user, the test currently builds the view screen itself. It calls ServerManagerV2.INS.getBullService().urgentRepairInfo with the order number and 2, blocks for the data, and passes it to UrgentRepairViewActivity.start along with 2. This only exercises the view activity. The followed list, its adapter, and the click that opens an entry are never touched. If that list failed to show the order, or a tap opened the wrong screen, T16 would still pass.

I plan to drive the UI instead. I'll take the ViewPager with id vp_container from the task tab fragment, switch it to page 1, and get that page's fragment through the adapter's instantiateItem. From there I'll read its rv_list RecyclerView. The list loads asynchronously, so I'll wait with AppHost.runUntil until the adapter reports four items: probably the company's existing late orders followed by the new one. Then I'll call AppHost.layout so the item views exist, and click position 3. I'm relying on the fixture's ordering here, so if the data changes, that count and that position must change with it.

The next activity should then be asserted to be UrgentRepairViewActivity before the existing checks on the 转派 button and the transfer to 李新 carry on unchanged. With the direct service call gone, ServerManagerV2 is no longer used and its import goes. The doc comment also needs to say the transfer happens from the followed list. Other files may need fixture or host support for the followed list to load in the test; that still needs a look.